Image loading in the app is spread over two libraries. One is an image display config type, the other is an image cache class whose methods have unclear one-letter names. The order-detail screen should use the same single image loader as the shared cache and the adapters, so all screens load images consistently.

OdreDetailActivity imports ImageDisplayConfig and keeps an imageOptions field of that type, commented as the image display configuration. Meanwhile ImageCache.getImageCache hands out one shared loader, and the commodity and banner adapters take their loader from it. That shared loader is moving to com.bitmap.loader.ImageLoader, with readable methods such as setLoadingImage, setLoadFailedImage, setBitmapConfig and display. The activity's separate config type doesn't fit that scheme, so I'm changing both the import and the field type to ImageLoader.

I keep the field name imageOptions so the rest of the activity has less to change. Wherever imageOptions is assigned or used, the code still needs a look. It probably should come from ImageCache.getImageCache() like the adapters, and any old config-style calls need to become ImageLoader calls. The other files that still reference ImageDisplayConfig also need checking. To verify, the order-detail screen should still build and show its images, with the placeholder and failure images behaving as before.